Several helpers in the Utils class use local variable and parameter names that do not say what they hold. A generic "obj" is used for a freshly built JSON object, for list elements and for map values. The byte array passed to md5 is called "object", and the SHA-256 digest is held in a variable named for MD5. Someone reading or reviewing these helpers is easily misled, especially by the MD5 name inside a SHA-256 routine. The names should match what each one holds. Behaviour, signatures and output must stay exactly the same.

The conversion and hashing helpers in Utils work, but their naming gets in the way of reading them. In bundleToJson the JSONObject being filled is called obj. In the two deepCopy overloads and in list2json and map2json, the same name obj is used either for each element of a list or for each value looked up from a map by key. md5 takes a byte[] parameter named object, which suggests any Java object rather than raw bytes. The SHA-256 routine stores the result of messageDigest.digest() in messageDigestMD5. That is plain wrong, and a reader could suspect the wrong algorithm is being used, even though the instance is requested with "SHA-256".

The cause is naming that was probably copied between sibling methods and never adjusted. The fix is a pure rename. For iteration variables over lists I'll use item. For values fetched with map.get(key) I'll use value. In bundleToJson I'll use json, which matches the name list2json and map2json already give their result objects. md5's parameter becomes data, matching bytesToHex(byte[] data) earlier in the class. The SHA-256 digest variable becomes digest.

I considered a larger cleanup, such as merging the deepCopy pair with list2json/map2json, since they share the same instanceof Map / instanceof List dispatch. Their return types and collection libraries differ, though. deepCopy uses result.add on a JSONArray and result.put on a JSONObject, while list2json uses json.put and throws JSONException. Merging them would change behaviour and signatures, and that is not what is wanted here. I also considered rewriting the C-style array declaration (byte digest[]) to byte[] digest. I'll keep the existing form so the change stays limited to names.

Since only local and parameter names change, I need to check for shadowing or clashes. In the deepCopy(Map) and map2json loops, the new name value must not collide with any existing local. In the SHA-256 method there is already a variable called value that receives the formatted string. That method only renames the digest, so the two don't conflict, but I must not reuse value there. In the other methods, item and value are new names within their scopes. Renaming md5's parameter does not affect callers, because Java parameter names are not part of the call site. The public signature md5(byte[]) is unchanged, so nothing else in the project should need to change. A quick search for the old names is still worth doing to catch any reflective or documentation references.

The edge cases carry over as they are. Lists containing nested maps or lists still recurse through deepCopy or list2json/map2json. Other elements are passed through untouched. map2json still casts keys to String. The SHA-256 formatting still pads to digest.length * 2 hex characters, and the comment's claim of 64 characters for SHA-256 remains accurate. The md5 body still builds a BigInteger from the digest, and its existing comment about dropped leading zeros still applies.

Tests should pin down that behaviour is unchanged. That means bundleToJson round-trips keys and values, and deepCopy of nested maps and lists produces equal but distinct containers. list2json and map2json should handle nested structures and scalars. md5 and the SHA-256 helper should return known hash strings for fixed inputs, including one whose SHA-256 digest starts with a zero byte to confirm the padding is still there.